Park marker icons come out the wrong size on devices whose screen density is not a whole number, such as 1.5 or 2.75. The fraction is dropped, so icons shrink, and on a density below 1 they can collapse to zero. Markers should scale correctly on every density.

Right now the view reads `Resources.getSystem().displayMetrics.density`, converts it to an `Int` with `toInt()`, and multiplies the icon's `width` and `height` by that integer to build the `LinearLayout.LayoutParams` for the marker `ImageView`. `toInt()` truncates, so a density of 2.75 becomes 2 and 1.5 becomes 1. A density under 1.0 becomes 0, which gives a zero-sized image view. That truncation is the whole bug.

I want to keep density as a `Float`, do the multiplication in floating point, and convert each dimension to an `Int` only at the end, since `LayoutParams` takes ints. The final `toInt()` still truncates. I could round instead, but dropping less than a pixel per side is acceptable and keeps the logic simple. Other places that scale icons the same way probably need the same check. A test should cover a fractional density, e.g. 1.5 with a 20-pixel icon giving 30, and a density below 1.